The GroupWise user-creation dialog sets the new user's name, domain and post office under bare numeric attribute IDs such as 50073. Nobody reading the code can tell what those numbers mean, and they could drift from the other creation dialogs. The IDs should be readable and shared, while setting exactly the same values.

In CreateGWExtUserDlg, a new UserDirContext gets three values: objName under 50073, domainName under 50035 and poName under 50062. It is then created directly through the initial context. Only the comment explains what each number is. The same numbers are repeated in the external entity dialog, the resource dialog, the PO dialog and the user creator panel. FDocConst in the directory package already holds named attribute IDs. ATTR_OBJ_NAME, ATTR_DOM_NAME and ATTR_HOST_NAME probably map to these three values, and I need to check that before relying on them.

I'll import FDocConst and swap each literal for its constant. I keep the String.valueOf wrapping, because attributes are still keyed by the numeric ID in string form. A plain string name like "NGW: Post Office" would be a different lookup path, so I'm not switching to that. The sibling dialogs get the same treatment, so they all share one source for the IDs. The behaviour must stay the same. A test should check that the created user's attributes come out under the same keys, "50073", "50035" and "50062".